When a user confirms logout on the settings tab, the app sends the logout request and waits for the server. If the user leaves the main screen before the server answers, the late reply still gets handled. Auto-login is switched off and the login screen is opened from a screen that no longer exists. A reply that arrives after the screen is gone should change nothing: the saved auto-login preference stays as it was, and no activity is started. This matters because a slow network should never yank the user onto the login screen unexpectedly.

Today the logout flow works like this. The title-bar button on `SettingsFragment` opens a confirm dialog, and `text_confirm` fires the request. The existing test in `MineJobsTest` checks the completion: "auto_login" ends up false and a `LoginActivity` intent is started from `MainActivity`. That completion handler probably runs no matter what state the fragment or activity is in when the response arrives. A destroyed screen still has its preferences cleared and still launches the login screen. The fix probably belongs in the response handling in `SettingsFragment` or whatever helper it calls, which still needs a look.

The cause is a stale callback. The request is in flight when the host goes away, and nothing checks on arrival whether the screen is still there to act on. I prefer to drop the result at the point of delivery, when the fragment is no longer added or its activity is finishing or destroyed. The alternative is to cancel the network call in `onDestroy`. Cancelling depends on the HTTP layer supporting it. It also still leaves a window where a response already queued to the main thread gets through. A guard at delivery covers both cases. The meter list has the same kind of issue: a tap landing on a stale `MeterAdapter` item after `setMeters(null)` should bind nothing, so it gets the same guard on the current data.

The edge cases are the order of events and which side effects are guarded. Both side effects have to be skipped together: clearing "auto_login" and starting the login activity. Skipping only the navigation would still log the user out silently on their next launch. The normal path, where the screen is alive when the answer comes, must keep working as the existing test expects.

For the test, I need a server I can hold back. I'll use a local `HttpServer` on an ephemeral port that blocks on a `CountDownLatch`, and point `AppConstants.fallbackUrl` at it. The test opens the mine tab, confirms logout, destroys the `ActivityController`, then releases the latch. It waits about a second for delivery and asserts two things: "auto_login" is still true, and `getNextStartedActivity()` on the destroyed activity is null.